Several classes that are meant to plug into the VPN interface declare their methods under different names from the ones the interface expects. Examples are the network policy, the event listener used for session activation, and the callback adapter that sees failed requests. As a result, they cannot be used where an ErrorListener, Session or ResultCallback is required. A failed request also has no way to reach a ResultCallback. These implementers should fit the interfaces as they are written. Existing callers that use getId, createBuilder, withAutoConnect and the rest must keep working without any edits.

Today ErrorListener only knows onSuccess(Stats) and onError(VpnErrorReason). Session exposes getId and createBuilder, and its SessionBuilder has withAutoConnect, withTimeout, setDefaults, build and getState. ResultCallback has only onResult. The implementers I need to fit use other vocabularies. The activation listener takes a stats object and a reason enum under method names whose meaning is unclear (isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider). The network policy speaks of types, edit, setActive, restrictTypes, reset, excludeTrustedNetworks and commit. The adapter reports a VolleyErrorMapper.

I could rename the interface methods outright, but every caller of getId, createBuilder and the builder chain would then break. I could instead write a wrapper class per implementer, but that multiplies glue. So I keep both vocabularies on the interfaces themselves. For Session and SessionBuilder, the names the policy implements become the abstract ones, and the old names become default methods that forward to them. Callers keep compiling, and the policy only has to implement its own names.

For the listener, I add a sub-interface of ErrorListener, If, with its own reason enum iF and a stats type m. Its default onSuccess wraps the Stats through m.of and calls the stats method. Its default onError maps the reason by name with iF.valueOf(code.name()). This relies on iF having a constant for every VpnErrorReason name. Otherwise valueOf throws, so I need to confirm that VpnErrorReason has exactly InvalidToken, BadParameter, Again, UnknownReason, RequestFailed, RequestIgnored and SubNotExt. m.of passes null through and returns an existing m unchanged. Otherwise it delegates each Stats getter. m's cancel is a no-op, because a snapshot holds nothing to release. ResultCallback gets a default onError(VolleyErrorMapper) that reports a result which did not go through. Writing that result as the lambda () -> false assumes Result is a single-method interface returning boolean, which I should verify.

Other files have to follow. Any existing Session implementation that defines getId and createBuilder must now provide getTypes and edit. Any SessionBuilder must implement the five new abstract methods. Otherwise it stops compiling, so I need to find and update each one. VpnNetworkPolicy, the event listener, the session manager and VpnCallbackAdapter need to declare that they implement these interfaces.

Tests should check the following:
- Every VpnErrorReason reaches setBoundsViewOutlineProvider as the same-named iF.
- onSuccess hands over an m whose getters match the source Stats, and m.of returns the same instance for an m and null for null.
- Each old builder method calls its counterpart, and getState returns what commit returns.
- getId equals getTypes, and createBuilder returns edit's builder.
- ResultCallback.onError delivers a Result that reports false.